The area drawing view's `toPolygons` takes and returns star-projected lists, so neither what the drawn stroke contains nor what comes back is checked or documented. Callers guess and cast. The contract should state gesture points in and map coordinates out, so type mistakes fail at compile time.

Right now `AreaView.toPolygons` accepts `ArrayList<*>` and returns `List<*>`, and its doc comment admits that no element type is enforced. The presenter's `drawPolygon` takes a nullable `ArrayList<*>?` and forwards it unchanged. It then only uses the result's `size`: fewer than three resets the screen through `onRefresh`. The real payload is the stroke's screen points in, map coordinates out. I'll type the signature as `ArrayList<GesturePoint>` to `List<LatLng>` and rewrite the doc comment to say that.

A wildcard with runtime casts inside implementations would keep the ambiguity, so fixing the generics at the interface is the better route. Several things have to follow in the same change. `drawPolygon` in `AreaDrawingView` and `AreaDrawPresenter` becomes non-null and typed, with the parameter renamed `strokePoints`. The concrete view implementing `toPolygons` needs a look, and so does whatever passes the gesture stroke into `drawPolygon`, because callers holding a nullable list must now handle null themselves. A test should pin that a stroke yielding fewer than three coordinates triggers `onRefresh`.